The buy list screen's binding uses names that hide what each view does. The price radio is called "first" and the sort radio "third". The price panel sits in a frame called "category" and the sort list in one called "tab". The selector list is called "products". The reset button is called "cancel". The listener class that handles reset is named for confirm, and the one that handles confirm is named for cancel. Anyone reading the fragment or writing tests has to map these by hand, and mistakes are easy. Every name should say what it is. Behaviour must not change.

The binding pulls each view out of the bindings array by index. Index 2 is a radio named rbThird, and it is checked when mode is 0, which is also when frameTab (index 5) is visible. The tests tap sort strings inside frameTab, so it holds the sort list. Index 3, rbFirst, is checked for mode 1, which shows frameCategory. The tests find etMin and etMax inside frameCategory, so it is the price panel. Index 4, rbSecond, is checked for mode 2, which shows llEmpty and rvProducts (index 7). rvProducts gets the SelectorFragmentAdapter, so it is the colour, line and area selector, not a product list. The text view at index 10, tvCancel, is wired to onReset.

The listeners are the worst part. The field that holds the onReset listener is typed as ConfirmClickListener, and the onConfirm field is typed as CancelClickListener. So the class names describe neither the method they forward to nor the button they sit on. Nothing is broken at runtime, because each stub is created and attached to the right field. But reading the stub classes sends you the wrong way. Before renaming, I'll check that each stub's onClick forwards to the method its field claims: onReset for the one going to tvReset, onConfirm for the one going to tvConfirm.

I'm renaming rather than moving logic. The stubs keep their bodies and only swap names: the reset one becomes ResetClickListener, and CancelClickListener becomes ConfirmClickListener. Swapping the bodies between the two existing names would make the names match too. But then "cancel" would stay on a button that actually resets, so a clean rename is clearer. The new view names are framePrice, frameSort, rbPrice, rbSelector, rbSort, recyclerSelector and tvReset. They follow the roles above, and all array indices stay exactly as they are. The mode logic, the dirty-flag masks and the order of setVisibility and setChecked calls are all untouched. I'll also update the comments that name these views. That covers the note that a null mode unboxes to 0 and shows the sort frame, and the note on which radio is checked for which mode.

Other code has to follow. BuyListFragment sets the adapter and layout manager on rvProducts, so it moves to recyclerSelector. That fragment has its own muddled names too. Type 1 writes to a field called line while clearing areaData. Type 0 writes to one called area while clearing colorData. Type 2 writes to color while clearing linesData. Those fields are worth renaming to match the data they pair with. I'll also swap the bare span-size literal 3 for a named view type on the adapter. In PriceSortFragment, the i and j in the range check are really max and min, and that is worth naming too. BuyListTest uses rbFirst, rbSecond, rbThird, frameCategory, frameTab and rvProducts directly, so each reference needs the new name. The layout ids behind these fields probably need the same renames, and I'll check that they line up.

Edge cases are mostly about not changing behaviour by accident. A mode outside 0 to 2 should still hide all three panels and uncheck every radio. All three radios should still share the onTypeSelected listener. When the handler is null, the listeners should still come back null.

The existing BuyListTest flows are the right guard once their references are updated. Tapping rbPrice opens framePrice, a price row filters the list, and the panel closes afterwards. Typed ranges in etMin and etMax apply or get rejected. rbSelector shows recyclerSelector, and reset inside llEmpty leaves no checkbox checked. rbSort lets each sort string reorder the list. If all of these pass unchanged apart from the names, the rename kept the wiring intact.